The argument key in ModFragment is a generic placeholder name, and a comment has to explain that it means "favorites". The key's name should say what it holds by itself, so the fragment's argument handling reads clearly without the comment. The stored bundle key must not change.

Right now ModFragment keeps its argument key in a constant called ARG_PARAM1, with a comment above it saying it is the favorites argument. newInstance puts the boolean into the Bundle under that key, and onCreate reads it back into the favorites field before asking ModsProvider for the mod list. The code works. The problem is only that the name says nothing, so the comment is the only thing linking it to its meaning. I'll rename the constant to ARG_FAVORITES and delete the comment, since the name now carries that meaning.

The string value stays "favorites". Keeping it means the Bundle key is unchanged, and any saved or restored fragment arguments still resolve to the same key. The constant is private, so the only places to update are its declaration, newInstance and onCreate. Nothing outside the class should need to change. A check worth keeping is that newInstance(true) followed by onCreate still gives favorites as true.